The screenshot written to target/screen.png includes only the most recently created dialog. When several dialogs are open at once, the others are left out of the image. Every dialog that is currently showing should appear, centered over the screen, so the captured image matches what the app displays.

Right now, after drawing the screen view onto the bitmap's canvas, the code calls ShadowDialog.getLatestDialog(), and if that dialog is showing it prints and draws its decor view, centered. Any earlier dialog that is still open never makes it into the image. Also, the translate is applied straight to the canvas with no save or restore. That did no harm with a single dialog, but once I draw more than one, each translate would add onto the one before it, and later dialogs would land in the wrong place.

My plan is to loop over ShadowDialog.getShownDialogs(), keep the isShowing() check because a dialog that was shown may have been dismissed since, and wrap each translate-and-draw in canvas.save() and canvas.restore() so every dialog is centered on its own. An empty list should leave just the screen drawn. I'm assuming the list comes back in the order the dialogs were shown, so later dialogs paint on top, and that still needs checking. A test should open two dialogs, dismiss one, and confirm that only the showing one is printed and drawn.